The eyebrow panels convert between slider positions and stored eyebrow placement values in two separate places. The live eyebrow panel uses one helper and the multi-brand consultation panel uses another. Each has its own method names, and nothing ties the two together. Both panels work with the same eyebrow parameters: position X and Y, width, height, thickness and intensity.

I want a single shared conversion for these sliders that both panels use. The reason is to keep a stored eyebrow value meaning the same slider position wherever it is edited or shown, and to stop the two mappings from drifting apart.

Today the live eyebrow panel takes the color picker's callback values for positionX, positionY, thickness and intensity2. It passes each through `ValueConverter.toStoredValue` before building a new `EyebrowParams`. Width and height are carried over from the current params. In the other direction, `applyEyebrowItem` and the picker refresh in the visibility path run stored values through `ValueConverter.toSliderValue` before calling `setSliderValues`. The multi-brand panel does the same kind of round trip with `ProgressUtils.toProgress` and `ProgressUtils.toValue`. Its comments describe the arch slider as ranging 0 to 200, with `toProgress(0)` as the starting point.

The need is duplication rather than a visible bug. Two helpers answer the same question, "what slider progress corresponds to this stored eyebrow value". They use different names (stored/slider versus value/progress), and the eyebrow data flows between both panels. If one helper's offset ever changes, an eyebrow saved in one panel would reopen shifted in the other. I want one small utility class, documented as mapping progress 0–200 to value −100–100 with progress 100 as zero. Both panels should call it.

I adopt the multi-brand naming, `toValue` and `toProgress`, rather than the stored/slider names. It reads naturally next to `setProgressValue` and `setProgressText`. The conversion is a plain fixed offset, so it stays a static, non-instantiable helper. Extending one of the existing helpers would keep two names alive for one concept. Before switching the live panel I still need to confirm that `ValueConverter` really applies the same offset of 100. If it uses a different mapping, the switch would move saved live eyebrow values, and that would need a separate decision.

In the live panel the swap is mechanical. `toStoredValue` becomes `toValue` on the picker's input path, and `toSliderValue` becomes `toProgress` wherever stored params or an `EyebrowItem` are pushed back into the picker. The arguments and their order stay exactly as they are. I only replace the converter, so the values handed to `EyebrowParams` and `setSliderValues` change only if the old mapping differed. The import moves to the new class.

For edge cases, the new converter does no clamping. A stored value outside −100..100 produces progress outside 0..200, and a progress outside the slider range produces an out-of-range value. The existing helpers probably behaved the same way, but that deserves a look. The zero point matters most, because the multi-brand arch slider starts at `toProgress(0)`, so a neutral eyebrow must sit at progress 100. Besides the two panels, any other callers of `ValueConverter` or `ProgressUtils` need checking. If nothing else uses them they can go, and if something does, it should move to the shared class too.

A test should fix the endpoints and the midpoint: `toProgress(0)` is 100, `toValue(0)` is −100, `toValue(200)` is 100, and `toValue(100)` is 0. It should also check that `toValue(toProgress(v))` returns `v` and `toProgress(toValue(p))` returns `p` across the range. On the panel side, loading an `EyebrowItem` into the live picker and reading it back through the callback should reproduce the same stored positionX, positionY, thickness and intensity.